In MineFragment there are two private methods whose names differ by a single letter. showUserInfos fills in the profile fields, and showUserInfo loads or downloads the head photo into iv_head. The near-identical names make the call sites hard to read and easy to mix up. The comments about isCachePhoto also refer to the photo method under the confusing name. The photo method should get a name that says it handles the photo, with every caller and comment updated and behaviour left unchanged.

Right now the fragment calls showUserInfos(userInfo) to fill the text fields. Where userInfo.getPurl() is non-null, it then sets isCachePhoto and, at three of those places, calls showUserInfo(userInfo). That second method reads the photo URL and either shows a local file or URL or starts a background download, depending on isCachePhoto. The names showUserInfos and showUserInfo sit next to each other at every call site and differ only by a trailing "s". A reader can't tell which one touches the image, and a wrong pick would compile silently.

I'll rename the private method to showUserPhoto, which matches what it does. I'm renaming it rather than merging the two methods or reworking how isCachePhoto drives the download choice, because the aim is clarity with no change in behaviour. The method is private, so all its callers live in this class. I need to update the definition, the three call sites (two set isCachePhoto to true first, one sets it to false), and the two comments that mention the old name when explaining isCachePhoto. The else branches that set own_pic_logout stay as they are.

There's little room for edge cases. The compiler will flag any call left on the old name, and I should search the class for stray mentions in comments or reflection. No test needs to change. A manual check should confirm the head photo still appears from the cached path and still downloads when isCachePhoto is false.